The body fat tile breaks when the server returns a reading whose value is the literal string "null". Parsing it fails, so the low, average and high figures are not shown. Such entries should be ignored, and the rest displayed normally. The average should be computed only over real readings, so a missing value neither hides the tile nor drags the mean down.

Today the handler loops over parsedFitnessResources and calls Double.valueOf on each value string. A value of "null" makes that call throw. The exception probably ends up in the surrounding catch, so the tile never receives its figures. The obvious fix is to skip those entries with continue before parsing. Min and max then work on the remaining values without further change. The average is the problem: it divides the accumulated sum by parsedFitnessResources.size(), so skipped entries would still count toward the divisor. I keep a skipped counter and divide by size minus skipped. I also update the comment, which claims the count can never be 0, because that no longer holds once entries are skipped.

The BMI, body mass, temperature and respiratory rate handlers have the same loop and average, so they get the identical guard and divisor. The step count, active energy and distance handlers only sum values, so they just need the skip. I still need to look at the case where every entry is "null". The divisor becomes 0 there, so that case deserves its own check.

A test should feed something like 0.22, "null" and 0.24 and expect the average to show as "23.0". It should also confirm that min and max ignore the null entry.